The coupon comments in GoodsDetailJdGoodsInfo name things like aez, q() and w(). Those names do not match the GoodsDetailInfo accessors the code calls, so readers cannot tell which value decides whether the coupon block shows or what the button says. The comments should name the real type and methods.

In bindCoupon, the Javadoc says the block comes "from aez" and shows only when "the parsed amount q()" is above 0. The comment in case 1 says the button text is set to w(). The code in that case reads priceInfoBean.getAuthor() and passes it to tv_top_get_coupon.setText, and the parameter's type is GoodsDetailInfo. The comments point at names nobody can search for, so I'll rewrite them to say GoodsDetailInfo, getDetailUrl() and getAuthor(). The sibling GoodsDetailModule2GoodsInfo parses getDetailUrl() for its coupon amount, so that is probably the accessor meant here too. I'll confirm against the parse call in this method before writing it down.

I'm keeping the wording and the claims the same: shown only above 0, labels set by status 0, 1 or 2, and only the claimable state attaches a listener. Only the identifiers change. Renaming the accessors themselves, even though getDetailUrl carrying an amount reads oddly, is out of scope. This touches only comments, so there is no runtime behaviour to test beyond the build still compiling. GoodsDetailModule2GoodsInfo has the same stale references, including OpenTaobaoUtil2.a, and should be updated in step.